The person-merge window builds its dialog messages from bare numeric codes: 1083 for "merge not possible", 1086 for "merge done", 1065 for "unsaved data will be lost" and 1051 for "confirm merge". Nobody reading the code can tell what these numbers mean without opening the message catalogue, and a typo would show the wrong text without any warning. The same pattern appears across other PE windows and panels. The goal is for every message reference in this window to use the module's named message identifiers. The messages users see must stay exactly as they are.

In this window, every AqObjMensaje is built with a literal integer plus the "PE" module code. The `fusionar` method handles several server responses. When `mensajeVta.getCderror()` is 1083, it shows message 1083 with a description looked up through `TCodigoKPETFUG`. On success it shows 1086 with the three `getDsarg` values. `handleClick` on the abandon button asks message 1065 as a yes/no question when `perdidaDatos()` is true. `procesoFusion` asks 1051 with both filiation codes. None of these numbers says what it means. I have to rely on the nearby comments to know which message is which.

The module already has a shared constants class for message codes, `PECtesError` in `gnp.pe.comun`. Other windows are being moved onto it, for example with `CODIGO_REPETIDO`, `PERSONAS_IGUALES` and `CAMBIO_CTA_PRAL`. So the natural fix is to import that class here and replace each literal with its named constant: `FUSION_NO_POSIBLE`, `FUSION_OK`, `PERDIDA_DATOS` and `CONF_FUSION`. I could add private constants in this class, but that would scatter the same numbers over many files. One shared class keeps each code defined once and lets the compiler catch misspellings.

There is a subtle point. The check `mensajeVta.getCderror() == 1083` compares the server's error code, not a message ID to display. Even though the number matches the message shown next to it, I will leave that comparison alone. Changing it mixes two meanings. The other panels follow the same rule: they keep `getCderror()==1004` and `==26` as literals and change only the message constructors. The comment mentioning 1051 and the answer 21 can also stay as it is.

Each constant must hold exactly the number it replaces. That means 1083, 1086, 1065 and 1051, so `PECtesError` needs a look to confirm that these four entries exist with those values. If any are missing, I add them there. A wrong value would silently show the wrong text, or change which dialog asks the yes/no question. That matters most for `PERDIDA_DATOS` and `CONF_FUSION`, because the button result decides whether the window closes and whether the merge goes ahead. The import has to be added next to the other `gnp.pe` imports.

There is little behaviour to test, because output must not change. A useful check is a small test that pins `PECtesError.FUSION_NO_POSIBLE == 1083`, `FUSION_OK == 1086`, `PERDIDA_DATOS == 1065` and `CONF_FUSION == 1051`. After that, open the window, trigger the abandon confirmation and a merge confirmation, and check that the same message texts and buttons appear as before.